The shared composable icon lambdas behind the How to Play screen, and similar holders for other screens, have opaque numeric names. Callers like `HowToPlayContent` can't tell which icon or size they are passing, so the code is hard to read and easy to wire wrong. Each shared lambda should have a descriptive name that says what it shows or where it is used. Rendering must stay exactly the same.

`ComposableSingletonsHowToPlayContent` holds six `@JvmField` composable lambdas, each named with a backticked numeric label. Only the KDoc says what each one is: lightning or timer at 14dp, lightning or timer at 16dp, another 14dp timer, and a 16dp target icon. `HowToPlayContent` passes three of them into `IconLine` next to `actions_remaining`, `build_time_remaining` and `target_desc`. At those call sites the numbers say nothing, so I name the 16dp ones after the rows they illustrate. The 14dp ones get size-based names, because I'd have to check their callers to know their purpose. Two entries are the same 14dp `TimerIcon`. I could merge them, but that changes which reference every caller holds, and this should stay a pure rename. So both stay, and the second gets an "Alt" suffix to mark it as a duplicate for now.

Because these are `@JvmField`, renaming changes the backing field names. Every reference has to move together, in this file's callers and in the sibling holder objects for settings, language chooser, rules, accessibility, download info, delete confirmation and initial setup, which get the same treatment. Some of those holders have object-name renames as well. The delete-confirmation holder depends on property initialization order, so the selectable wrapper has to point at the renamed message lambda and stay below it. Callers of the 14dp icons still need a look. A successful build catches missed references. A screenshot or UI test of the How to Play rows should pin down that each row still shows the same icon at the same size.